Tapping a related story in the story screen still opens it in the old story pager. The rest of the app now opens stories in the new one. Related stories should open in the new pager too, so reading stays consistent and doesn't switch between two different story screens.

Right now, when a related item in RelatedShortNewsView has a non-empty story, it builds the old StoryPageFragment from storyDetail.old. It sets the GA string to the headline, applies the app's GA prefix and positions the pager by news item ID. The home screen builds StoryPageFragment2 for story sections. The new StoryDetailViewFragment2 adds one RelatedShortNewsView row per related story. So a tap on a related row would jump from the new pager back into the old one. That is the inconsistency to remove.

The smallest fix is to keep the view's flow as it is and only swap the class it builds. That means changing the import to storyDetail.newtry.StoryPageFragment2 and the type in the click branch. This only works if StoryPageFragment2 offers appendGAString, updateGaAnalytics and setPagerPosition with the same meaning, and I still need to check that. The web-view fallback for an empty story stays as it is. A test should check that tapping a related item with a story opens StoryPageFragment2 positioned on that item, and that an item with an empty story still opens the titled web view.